The face detection worker cannot be wired to the new photo and liveness capture screens. It calls their callbacks through short names whose meaning is unclear, casts to a screen class that is no longer the right one, and logs through an unclear accessor chain. The photo screen should return the core's portrait or an error. The liveness screen should follow its sectors and stages, abort cleanly and send the final package. Each core event should reach the matching, clearly named handler on the right screen, so the capture flows run end to end and can be tested.

Today the worker reports everything by casting its callback to a concrete screen and calling short methods. On FaceCaptureActivity it calls E1 with the first label of the result, which is the base64 portrait. On LivenessCaptureActivity it calls g2 with the target sector, q2 with the buffer bytes and maxFaceSize, v2 with the session params after an abort, and p2 with the packaged image and session params. Face frames go through b1 on com.ralnevio.facesdk.d_2, with the source, scale, minFaceSize, cropRect and config of the result. What each of these names means is unclear from the worker alone. Logging goes through com.ralnevio.facesdk.a_2.p().b, with b for debug lines, f for failure lines and e for the caught InterruptedException.

The capture screens are now FaceCaptureActivity and LivenessCaptureActivity, both extending FaceCaptureActivity2, and they expose named handlers. The photo screen has onImageCaptured(String), onSessionRestart() and onError(). The liveness screen implements ResponseMarker and works by stage and sector. The worker has to call those names, or it will not compile against them, and nothing would reach the screens. So each cast and call moves to its named counterpart: onImageCaptured, onTargetSectorChanged, onStageChanged, onSessionAborted, onPackageReady, and onFaceMessage on FaceCaptureActivity2. In two places, status 2 from the core and the nested width case 2, the worker posts callback.onStart(). These become onSessionRestart(), because the photo screen restarts its capture from that handler. Status 2 still calls super.stop() first, and the nested case still posts without resuming or stopping.

I could keep the old short names as thin forwarding methods on the screens. That would only keep the unclear names alive, and the worker is the one caller I know of, so I rename at the call sites. Logging moves to the SDK instance's logger with debug, warn and error, keeping the same level split: b becomes debug, f becomes warn, e becomes error. The message text stays as it is, typos included, so I don't change behaviour beyond the names.

A few types follow the renames elsewhere in the project. The face sample taken from result.mode.items[0].item is now typed ItemValue, and notifyFaceFrame takes the same type. The core comes from ObjectFactory.createFaceSession() rather than create(). Status mapping goes through NumberSequence.previous in place of StatusIndex.of, both for the core status and for detectionResult.width. I still need to check that previous maps the values exactly as of did, or the switch cases 0 to 2 would shift. The null guards stay the same: a face of null when mode or items are missing, and a base64 of null when labels are absent.

The edge cases sit in the casts. applyTargetSector and sendImageData cast a ResponseMarker to LivenessCaptureActivity. showFaceResult casts a LivenessListener to FaceCaptureActivity. notifyFaceFrame casts callback to FaceCaptureActivity2. These hold only if each screen implements the matching interface, and the new classes do: the liveness screen implements ResponseMarker, the photo screen implements LivenessListener, and both extend FaceCaptureActivity2. In the abort path, openLivenessCapture is still posted only when the callback is a ResponseMarker. The finalize path keeps its mode split: modes 1 and 3 build the image from result.data and detectionResult.tag.

A Robolectric test of the capture screens should set up fake front and back cameras, grant the camera permission, and collect results through the SDK's result callback. It should pin down that a finished photo session hands back the portrait string, and that a core failure reaches onError and yields an internal core error result. For the liveness screen, it should check that sector changes and aborts arrive at the named handlers without a ClassCastException.